Profile screens such as create organization, edit profile, manage account and backup codes each call the profile page scaffold through the oddly named `A7` object. Each screen should go through the `scaffold` package's Kotlin-facing wrapper instead, so all screens use one readable entry point.

Today `CreateOrganizationView` calls `A7.clerkThemedProfileScaffold` directly. So do `EditProfileView`, `UserProfileDetailView` and the `BackupCodeView` entry in `UserProfileFlow`. It is unclear what `A7` is, and the name tells a reader nothing. The `scaffold` package already holds a documented wrapper described as the profile page scaffold "as the Kotlin screens call it". That wrapper file also imports `A7.clerkThemedProfileScaffold`. The fix is to point every call site at `scaffold.clerkThemedProfileScaffold` and drop that import from the wrapper file, rather than keep a second direct path. How the wrapper reaches the `A7` version once that import is gone still needs a look.

The arguments stay the same: title, `hasBackButton`, `onBackPressed`, and `errorMessage` where one is given. The content lambdas are also untouched, so behaviour should not change. I need to search for any remaining `A7.` references in other screens. A test should check that each screen still renders its title and that back navigation still fires.